The member-injector classes have names that do not match the types they serve. NoOpPresenter is filled by ModelMembersInjector, and CodeModel by AccountPresenterInjector. This misleads anyone reading the factories or the module. Each injector should be named after the type it injects, and every reference and comment should agree with that name.

Right now NoOpPresenterFactory.get() creates a NoOpPresenter and sets its api and context through static calls on ModelMembersInjector. Its own Javadoc admits that it does not use a same-named injector. CodeModel_Factory has the same problem with AccountPresenterInjector, and the PresenterModule comment repeats the old name. The mismatch is only a naming problem, but it makes readers go looking for an injector that does not exist under the expected name.

I am renaming the injector classes to NoOpPresenterInjector and CodeModelInjector. The other option would be to keep the odd names and document them better, but that only preserves the confusion. In this factory, both injectApi and injectContext need the new class name, and the Javadoc should drop the "not a same-named injector" caveat. The calls keep the same arguments and order, so behavior should not change. Any other callers of the old names still need a search. A compile plus the existing factory tests should confirm that api and context are still set.